Bottom sheets in the app, including the history tabs sheet, get their state set with bare numbers like 4 and 3. A reader has to recall or check what each number means. Every call should name the state it asks for, so intent is clear and misreads are less likely.

In HistoryTabsController, the outside-touch callback calls sheetBehavior.setState(4), and so does the code path that fires onHistoryTypeChanged and then clears the billing history click listener. In both places the sheet is meant to collapse. Nothing in this class says 4 means collapsed. Other classes explain the number with comments like "4 is BottomSheetBehavior.STATE_COLLAPSED", which is a sign the literal is hard to read. BottomSheetBehavior already defines STATE_COLLAPSED and STATE_EXPANDED, so I will use those and not add local constants or keep leaning on comments.

Behaviour does not change, because the constants hold the same values. The main risk is compilation: each file that gains a reference to BottomSheetBehavior needs the import if it does not already have one. This class probably uses BottomSheetBehavior already for sheetBehavior, but I still need to check. The same swap is going in across the other sheet classes and outside-touch listeners, with STATE_EXPANDED where 3 is used. The remaining numeric setState calls across the project also need a look. No new test is needed beyond confirming that the build compiles and that the sheets still collapse on outside touch.